The Robolectric tests for the course screens each carry their own private copy of the same small helpers: finding a fragment of a given class in an activity, checking and returning the next started activity intent, and reading a TextView's text. CourseResourceTest and CourseLessonTest duplicate what CourseTest already has. The copies can drift apart and make every test file longer than it needs to be. The tests should share one definition of these helpers within the test package, with no change to what any test checks or how it behaves.

Today CourseResourceTest has a private static generic find method. It walks getSupportFragmentManager().getFragments() on a FragmentActivity and returns the first fragment that is an instance of the requested class. If none matches, it throws an AssertionError naming the class. CourseTest has the same find, plus next, which takes the next started activity from the shadow and asserts its component class name, and text, which reads a TextView by id. CourseLessonTest relies on find, next and text too, and it probably keeps its own private copies of them, since it imports Fragment, FragmentActivity and Activity for that purpose. The repetition is all there is to fix; the helpers are correct.

I keep CourseTest as the single home. It already holds all three helpers, so I only need to relax them from private to package-private. All the course tests live in the same package, so this is enough and nothing becomes public. I could create a separate test utility class or a shared base class, but that adds a new file and, with a base class, an inheritance link that these tests have no other use for. Calling CourseTest.find from the sibling tests is a small and explicit dependency.

In CourseResourceTest, every call to find becomes CourseTest.find. That covers the ResourceFragment grid in both resource tests and the XiaomiKechngFragment and XiaomiFaxianFragment grids. The private copy at the bottom of the class goes away. Once it is gone, the androidx Fragment and FragmentActivity imports are unused, so I drop them. I also regroup the RunWith and RobolectricTestRunner imports in the block so this file matches the others I am touching. CourseLessonTest gets the same treatment for find, next and text, and its Activity import goes. Nothing else changes: the behaviour stays identical, including the AssertionError message when a fragment is missing and the class-name assertion inside next.

There are no edge cases beyond the calls themselves. The helpers get the same arguments and return the same values. The one risk is a call I miss, and the compiler catches that because the private methods no longer exist. Any other test in the package that still has a private copy of these helpers probably deserves a look too, but I only touch files I can confirm.

No new test is needed. The existing tests are the check. They must still compile and pass unchanged, which shows the shared helpers behave exactly like the private ones did.